The measurement service client depends directly on the Play Services base client. We want it built on our own connection layer instead, so that it no longer needs that library. The client must still bind to the measurement service held by the platform services' package. It must also check with the platform's broker before connecting, and send any failure to the connection-failed listener rather than dropping it silently.

Today ServiceClient extends BaseGmsClient. Its constructor takes BaseGmsClient.BaseConnectionCallbacks and a BaseOnConnectionFailedListener and passes them up with the id 93 and a null final argument. The descriptor and start action come from the StringDecoder-decoded strings. I'm moving it onto ApiClient in app.service.connection, using that class's ConnectionCallbacks and OnConnectionFailedListener. The super call keeps the same arguments, so callers that build the client probably only need their callback types adjusted. It is worth a look at what ApiClient returns for the service package by default. The measurement service lives in the platform services' package, so I override getStartServicePackage and return an encoded string decoded through StringDecoder, the same way as the other strings here.

The base class assumed connect meant bind. Instead, I add checkAvailabilityAndConnect, which calls connect with a status callback. On success it asks for the remote service via getRemoteService(null, getScopesForConnectionlessNonSignIn()). On failure it forwards the status to failedListener, but only when failedListener is non-null, so a client built without a listener doesn't crash. I still need to check that ApiClient exposes failedListener, connect and getRemoteService with these shapes, and that callers now use the new entry point. A test should cover two cases: a successful status triggers exactly one service request, and a failed status reaches the listener or is ignored when there is none.